The activities in the app still cast every `findViewById` result explicitly, for example `(ImageView)findViewById(...)` and `(LinearLayout)findViewById(...)`. Since `findViewById` became generic in API 26, these casts are redundant. Lint and the IDE flag each one, and together they add noise to every `initBasicUI` method. The connect screen's setup should read cleanly, with the view type taken from the field it is assigned to. Other activities should get the same cleanup so the code is consistent across the app. This is purely a readability and warning cleanup, and no behaviour should change.

In `ConnectActivity.initBasicUI`, every view lookup is wrapped in an explicit cast. That covers the three bottom-bar images and their labels, the search icon, the location `EditText`, the three bottom `LinearLayout` buttons, the two `ListView`s for recently used and server locations, and the container, transparent-overlay and server-location layouts. Each cast restates the type the field already declares.

The casts are needed only on the old non-generic signature of `findViewById`. With the generic `<T extends View> T findViewById(int)` from API 26, the compiler infers `T` from the assignment target, so the cast adds nothing. I am assuming the project compiles against an SDK that has the generic signature. The same pattern is applied in the other activities I am cleaning up, so they rest on the same assumption, and the compile SDK setting still deserves a quick look.

There is an alternative the code itself hints at: moving to view binding or another binding library would remove `findViewById` entirely. That is a much larger change, though. It touches layouts, build config, and every field across the activities. For a warning cleanup, simply dropping the casts is the smallest edit with no behavioural risk. I keep the field declarations, the listeners, and the surrounding logic exactly as they are, including the `View.VISIBLE` on `layTransparent`, the orientation check around the `ListView` touch listener, and the initial colours on the connect button.

The edge case that matters is a type mismatch. If a layout ID ever resolved to a different view class than the field's type, the old explicit cast would throw `ClassCastException` at that line. Now the compiler inserts an equivalent checkcast on assignment, so the failure mode stays the same. Null results also behave the same either way. So the runtime semantics don't change, provided the inferred type is the field's own declared type, which it is in every assignment here.

The same cleanup belongs in the other activities so the codebase stays uniform: `RoseVpnActivity`, `ChangePasswordActivity`, `LoginActivity`, and probably a few more. In `RoseVpnActivity` there is also a redundant `(LocationObject)` cast on `Global.recentlySelectedLocationList.get(0)`. That list is presumably typed generically, so I can drop that cast too. There is also an extra pair of parentheses around `R.id.img_rotation` worth tidying while I'm there. I'll search the project for remaining `(SomeView) findViewById` patterns and catch any stragglers.

No new behaviour needs a test. The meaningful check is that the project compiles, and that lint no longer reports redundant casts on these lines. Beyond that, a smoke run that opens the connect screen would confirm that every view still binds. In particular, the bottom navigation buttons and the location search field should respond as before, and the server list's touch handling should still apply in portrait.